The shared composable lambdas in AwardsContentLambdas are named lambda1 through lambda8. That says nothing about what each one draws or where it belongs, so call sites like item(content = AwardsContentLambdas.lambda5) can't be read without jumping to the definition. The four zero-height spacers look identical, and it's easy to wire the wrong one into the streaks list or the referral row. Each property should get a name that says what it renders and where it is used. Behaviour and layout must stay exactly as they are. This is a readability cleanup only.

AwardsContentLambdas holds eight composable lambdas, each typed against either LazyItemScope or LazyGridItemScope. lambda1 draws a StreakItemShimmer for every index. lambda2 is the "special rewards" title Text with start, top and end padding. lambda3 to lambda6 are zero-height Spacers. lambda7 is a 28.dp grid spacer, and lambda8 is a full-width 10.dp grid spacer. The only way to tell them apart today is by where they are used. StreaksPage uses lambda3 and lambda4 around the streak items and lambda1 for the four loading placeholders. AwardsPage uses lambda7 first, lambda2 as the section title and lambda8 last. The referral row inside AwardsPagerContentGridItemLambda uses lambda5 and lambda6 around the referral awards.

I'll name each property after the slot it fills: streakShimmerItem, specialRewardsTitle, streaksListLeadingSpacer, streaksListTrailingSpacer, referralRowLeadingSpacer, referralRowTrailingSpacer, awardsGridLeadingSpacer and awardsGridTrailingSpacer. The four zero-height spacers have identical bodies. I could fold them into one shared property, but I'm keeping them separate. They fill distinct slots in two different lists, and a rename should not change which object each call site receives. Keeping them apart also leaves room to give one of them real height later without touching the others. The types and bodies stay as they are, and so do the existing KDoc comments.

The renames have to be applied at every call site in the same change, or the build breaks. The call sites I know of are StreaksPage, AwardsPage, and the LazyRow inside AwardsPagerContentGridItemLambda. I still need to search the project for any other reference to AwardsContentLambdas.lambdaN, including tests and previews. The object is internal, so anything outside the module can't depend on these names.

Nothing about runtime behaviour changes, so there is no new logic to test. Screenshot or UI tests for the streaks page and the awards grid should still pass. Three things are worth checking: the loading state still shows four shimmer rows, the special rewards title keeps its padding, and the grid spacers keep their 28.dp and 10.dp heights.